The timer screen's picker and click handlers in SimpleTimerActivity have ordinal names like "first value selected" or "third view click". These say nothing about which wheel, slider or button they serve, so wiring mistakes are easy and the code is hard to read. Each handler should be named for what it does.

SimpleTimerCallback dispatches on an integer selector. Selectors 0 to 3 go to onFirstValueSelected through onFourthValueSelected. Only the comment in the activity ("the two wheels, then the two sliders"), the listener wiring in setup and the function bodies show that 0 and 1 set minutes and seconds from the wheels, and 2 and 3 do the same from the slider. SimpleTimerClickListener has the same problem with onFirstViewClick through onFifthViewClick. Back, settings and start/pause are identifiable from their bodies and comments. Reset and reminder mode are probably the other two, but I should check their bodies before naming them. I'm renaming the handlers rather than adding per-handler lambdas, because the selector dispatch and its order must stay exactly as they are. Only the names change.

The renames in the activity's companion object, both dispatcher classes, and the local callback variables in setup have to land together. Otherwise the static calls won't compile. I also need to search for other callers of the old names. A test should pin the selector mapping. Selector 2 should set selectedMinutes and selector 3 should set selectedSeconds. In the click listener, 4 and any out-of-range value should still reach the reminder-mode handler.